The combo counter code calls setSpan with a bare 17 as the flag. That number only makes sense with the comment next to it explaining that it means inclusive-exclusive. Replace this magic number with the named Android constant so the intent is clear at the call site. The display must not change.

In CallbackDispatcher, the combo text is built with a SpannableStringBuilder. An "x" is appended, and an 18dp AbsoluteSizeSpan is set over exactly that character using the literal flag 17. A comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is the only reason a reader knows the span covers just the "x" and leaves the count text at its normal size. The same cleanup is happening in other files, where raw values become named constants such as View.VISIBLE, FLAG_FULLSCREEN and STATE_EXPANDED.

I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and shorten the comment so it keeps only the behaviour note. The constant has the same value, so the behaviour is identical. The span range stays from start to builder.length, and the text is still wrapped in SpannedString. There is nothing to test beyond checking that the "x" still renders at 18dp and the count text at its normal size. The other branch may have similar literals that still need a look.